When the sync status cannot count queued changes, for example because SyncEngine.pendingCount throws, the status text still says every change has been sent ("همه‌ی تغییرها ارسال شده"). That can mislead users into thinking unsent edits are safe. On a counting failure the status should make no claim about the outbox at all.

Today updateSyncStatus calls SyncEngine.pendingCount on Dispatchers.IO inside a try/catch. Any Exception turns the count into 0. The next branch only checks pending > 0, so a failure falls into the else branch and appends the "all changes sent" line. The existing comment even admits this. The cause is that 0 stands for two different things: a real empty queue and "we don't know."

I'll make the catch yield null so the failure stays separate from zero. Then, when pending is null, extra is the empty string and nothing is appended, which leaves the caller's base text as it is. I could show an "unknown" message instead, but the simplest honest choice is to omit the line. The > 0 and == 0 branches keep their current text. The data-status part afterward is untouched. A test should check that a throwing pendingCount appends nothing, that zero appends the all-sent line, and that a positive count appends the Persian-digit count line.